When a TiffDocument gets more than one TIFF part appended and each part is large enough to be buffered on disk, closing the document leaves temporary Tiff buffer files in the configured TmpDir. Closing the document should remove every buffer file its TIFF parts created, however many parts were appended.

For each appended TIFF part, appendDocPart parses the raw data into a new TiffDocument, stores it in this.srcDoc so close() can close it, and moves its pages into this document. A second TIFF part overwrites srcDoc, so the first source document is no longer referenced and is never closed. Its buffer file stays behind. I can't just close the earlier source when it is replaced, because the pages already moved into this document may still read from that source's buffer file. Output written later would then break.

So I keep a chain. Before replacing srcDoc, I hang the earlier source on the new source's own srcDoc field, so each source holds the one before it. Closing this document closes the latest source, and that closes the earlier ones in turn, which I still need to confirm in close(). This needs no new field or list. The test should append two parts of 101 pages each, which is over the default MaxTiffPages4MemoryBuffer of 100. It should write out the document stream, close it, and check that the set of Tiff*.tmp files in TmpDir is the same as before.